Pressing volume up or down on a shown screen, the splash screen for example, does not reach the app's audio listeners, so anything that follows the volume level gets no updates. After the app has started up, a volume key press on a shown screen should pass the new music-stream level to everyone listening to the audio controller. A test should cover this.

At present AudioController is probably never initialised during app start. Without that, the volume keys on a screen never get routed to it, and its listeners hear nothing. The messenger's open-state tracking and SaveBundleLogger seem to have the same need to follow the screens. I plan a lazy, main-process-only startup that runs after FirstStartLifecycleStartup and depends on it and on DIStartup. Its Init calls messengerInitializer.init(), audioController.init() and saveBundleLogger.init(application). It gets registered in GarlaVelApplication under the entry "afterFirstStartLifecycleStartupInit". I prefer this to stuffing the calls into an existing startup because they need the lifecycle step done first, and a dependency states that order explicitly. The graph also has to expose this init and audioController() for the test.

The test goes in AppStartTest. It waits for the startups with awaitStartups(), adds a listener to graph.audioController(), and reads the current STREAM_MUSIC volume. It then sets up a SplashActivity and sends it KEYCODE_VOLUME_UP. It should pin down that exactly one level arrives and that it equals the prior volume plus one. The listener has to be removed in a finally block so it does not leak into other tests that share the graph. If the stream is already at its maximum, the plus-one check could fail, so the default Robolectric volume probably needs a look.